The path code, the theme model classes and several Compose and lambda classes call null-check and equality helpers from project-local copies of the Kotlin runtime helpers. Two copies exist, one in `app.kotlin` and one in `intrinsics`, and there is also a local `Unit` and a `UnitValue`. That means duplicated code that can drift apart and gives inconsistent failures across modules. These classes should use the standard Kotlin runtime's `Intrinsics` and `Unit`. Path resolution and normalization, separator parsing and theme equality must behave exactly as they do now.

In this file, `PathUtils` uses `KotlinIntrinsics` from `app.kotlin` in thirteen places. `checkNotNullParameter` guards `resolve`'s `path` and `child` arguments and the `separator` in `rootLength`. `checkNotNull` guards the separator before it is written for UNC and rooted paths. `areEqual` handles every `ByteString` and `String` comparison: the backslash check that decides `isUnc`, the drive-prefix check, the `..` and `.` and empty-segment tests during normalization, and `separatorFromString`. None of the path logic needs to change. Only the class these helpers come from is at issue.

The cause is that the project has its own copies of these helpers. There are at least two of them, `app.kotlin.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`, plus `app.kotlin.Unit` and `core.UnitValue` in the other classes. Each copy is something extra to keep aligned with the real runtime. Kotlin-compiled callers elsewhere probably already go through `kotlin.jvm.internal.Intrinsics`, so null failures could surface differently depending on which copy a class happened to import. I want one source, the stdlib's `Intrinsics` and `kotlin.Unit`.

I could merge the two local copies into one project helper instead. But that still keeps a hand-maintained imitation of the runtime. The call sites already use the stdlib's method names and argument shapes: `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `areEqual(a, b)`. So switching the import and the class name is mechanical and leaves nothing custom behind. The same applies to the `Unit` and `UnitValue` returns in `ThemeSheetContent` and `PhaseLambda`, which become `kotlin.Unit.INSTANCE`.

The edge cases are about semantic parity. `areEqual` has to treat two nulls as equal and null against non-null as unequal, and otherwise defer to `equals`. `normalize` depends on that when it compares `separator`, which can be null before `checkNotNull`, against `backslash`. It also depends on `ListUtils.last(segments)` being compared to `dotDot`. I still need to confirm the local helper had exactly those null rules. The exception type and message from `checkNotNullParameter` may also differ from the local copy. The stdlib probably throws a `NullPointerException` that names the parameter, but I need to check what the old helper threw, in case any test or caller matches on it. `Theme.equals` and `ThemeWithPhases.equals` rely on `areEqual` for nullable fields such as `theme` in `ThemeWithPhases`, so the null semantics matter there too.

Beyond this file, the same swap is needed in `Theme`, `ThemeWithPhases`, `ThemeSheetContent`, `PhaseLambda` and any other class that imports either local `KotlinIntrinsics` or the local unit types. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and `kotlin.Unit` where relevant. The build must have the Kotlin stdlib on the classpath for these modules, which I need to verify. I should search for remaining references before considering whether the local helper classes can go. Whether they are still used elsewhere still needs a look.

Tests should pin down that behavior is unchanged. `resolve` with a null `child` or base should still throw. `separatorFromString` should map "/" to `slash` and "\\" to `backslash`, and reject anything else with "not a directory separator: ". Normalization should still turn "a/../b" into "b", "/../a" into "/a" and "a//./b" into "a/b", keep "../../a" as is, and leave "\\host\..\x" as "\\host\x". Drive prefixes like "C:\" should survive. On the theme side, two `Theme` instances equal in all five fields should compare equal, and a differing `authorId` should not. The lambdas that now return `kotlin.Unit.INSTANCE` should be checked against any caller that compared the result to the old unit value.